Several Robolectric test classes for the customer-service SDK each carry their own copy of the same setup steps. One step records what a QACallback was told. Another taps the demo's start button and waits for the game screen. A third fetches a session token and opens the customer screen. The copies have already drifted: some record "ok:"/"fail:" strings and others raw objects. A change to how the demo or session behaves means editing every copy. The tests should share one version of each step, so the files stay short and agree with each other. What each test checks should not change.

In CSSDKTest there is a private static `record(List<String>)` that wraps a QACallback and appends "ok:<value>" or "fail:<value>". The demo test builds a TestMainActivity, clicks the view found through `ResUtil.getId(main, "btn")`, waits on `peekNextStartedActivity()`, then takes the started intent. CustomerScreensTest and TicketScreensTest each hold an anonymous QACallback that fills a token list, wait for it, then call `CSSDK.showCustomer` with the singleton's token, api and im URLs. CustomerScreensTest also repeats the demo click sequence. The shared helper CsTestSupport, reached through the `cs` field, already owns `waitFor` and the stub server. That makes it the natural home for these steps.

I'll move `record` into CsTestSupport as a package-visible static, since it needs no instance state. The click-and-wait becomes an instance method `startDemo(TestMainActivity)` that returns the intent. It is an instance method because it uses `waitFor`. The token fetch for player p1 becomes `session(host)`, and opening the customer screen becomes `show(host, language)`. I could have used a JUnit base class instead, but these classes already compose through `cs`, so adding methods there keeps them consistent. CsTestSupport then needs the imports for QACallback, ResUtil, TestMainActivity and CustomerActivity.

In CSSDKTest, `main` goes away as a local, so the later assertion on the stopped service has to go through `screen.get()`. After `screen.destroy()`, the controller still hands back the same activity, and its shadow still records the started service. The `getToken` calls in the failure test switch to `CsTestSupport.record(out)`, and the QACallback import goes. The failure test keeps its own `main`, which it uses for the empty-player-id call, so that part is untouched. In the other two classes, the token list used to record raw objects on both success and failure. `session` waits only until the list is non-empty, the same as before, so the timing does not change.

Nothing new needs testing. The existing assertions must pass unchanged, because they show the helpers do what the inlined code did. Those assertions are: the game activity's class name, the 32-character token, the ACTION_STOP service on destroy, and "[fail:regist params error]" followed by "fail:java.net." once the server stops.